The phone screen walk test should also check the dApp browser's chain dialog, which it reaches through the overflow menu's "Switch chain" entry. The finder for shown text in menus and dialogs is private to the dApp signing test, so the walk test can't use it. It should be shared.

Today DAppSigningTest has a private shownText(text). It awaits a view that shows the given text and is shown, searching every root view that WindowManagerGlobal knows. That matters because menus and dialogs are windows of their own, and an activity's decorView doesn't reach them. The phone screen walk now needs the same lookup to tap "Switch chain" in the browser's menu before it checks the chain dialog. Copying the function into a second test would duplicate a hidden-API lookup. So I'm moving it unchanged into the shared test helpers file as an internal function, next to touch and touchAt.

In the signing test, that means dropping the private copy and the WindowManagerGlobal import, and importing io.welsavia.android.shownText instead. The helpers file needs the WindowManagerGlobal import, which probably still needs a check. The signing test's existing uses must resolve to the shared function and keep passing. That, plus the walk test finding "Switch chain" in the popup window, pins the move down.